The lamp image adapter crashes when a view asks for its count before any images have been set. It should report an empty list instead. It also opens a raw resource stream to decode a bitmap and never closes it, which leaks a resource on every call.

Right now `getCount` returns `images.size()` directly, and `images` stays null until `setImages` is called. Any adapter view that queries the count earlier, probably at first layout, gets a NullPointerException. The existing comment even says so. The smallest fix is a null check in `getCount` that returns 0. I could initialise `images` to an empty `ArrayList` instead, but `setImages` might assign null, and other methods such as `getItem` might rely on the field's state, so I'd need to check those first. Guarding the count covers the crash without touching them, and I'll update the comment to match.

The scaling code calls `BitmapFactory.decodeStream` on `openRawResource(id)` inline, so the stream is never closed. I'll hold it in a local, decode inside try, and close it in finally, swallowing the `IOException` from close. That needs the `IOException` and `InputStream` imports. A test should check that the count is 0 before `setImages` and equals the list size after it.